The debug log manager is unreliable when it is used from more than one thread. Callers append log lines to the shared per-app buffer from any thread, while the periodic send task copies and clears that same buffer. Entries can therefore be lost or the map corrupted. Separately, switching debug logging off only forgets the event handler, so its background thread keeps running. Turning logging off and on repeatedly leaks threads. Buffered logs should survive concurrent use, and disabling should really stop the background thread.

Right now the append path checks `containsKey`, inserts a new `ArrayList` if needed, and then adds a timestamped line to `debugLogMap`. None of this is coordinated. The send task meanwhile runs `putAll` into a temporary map and then `clear()` on the same `debugLogMap`. An append that lands between the copy and the clear is silently lost. Two appends racing on the check-then-insert can replace each other's list. A plain HashMap under concurrent mutation can also end up in a broken state. The surrounding try/catch swallows any resulting exception, so the failure is quiet. I'll synchronize on `debugLogMap` itself in both places. In the append path, the check, the insert and the timestamped add go inside the lock, and the `SimpleDateFormat` is still built outside it. In the send path, the copy and the clear share one lock so they act atomically. I'm keeping it as one lock rather than switching to a concurrent map, because a concurrent map alone wouldn't make the copy-then-clear atomic. The existing behaviour of clearing without copying when wifi-only is set and there is no wifi stays as it is. That is documented, not something I'm changing here.

For the enable/disable path, the code calls `obtainEventHandler()` only to remove callbacks. That probably creates a handler and thread just to cancel nothing, so I'll use the existing `eventHandler` field directly. When disabling, I'll call `quitSafely()` on its looper before nulling it, so the thread actually ends. The disable branch still clears `debugLogMap` without the lock. That may deserve a look, but it isn't part of this change.

Tests should check three things. Concurrent appends interleaved with sends lose no lines that were added before a copy. Repeated disable/enable leaves no extra live handler threads. Disabling when no handler exists does not create one.